When I publish a memory with pictures and the image upload fails, the loading dialog stays on screen and the page looks stuck. This happens when there is no response, when the server reports an error, or when no image URLs come back. The loading indicator should close in every one of these failure cases so the user can try again or leave the screen.

Before posting, the publish click handler calls showLoadDialog(false) and expects the publish callback to close it. Once there is more than one entry in mImgList, the images are uploaded first through the "105101201" web service. That upload callback only moves on to submitMomery when the result is 0 and the data list is non-empty. On a null response it just returns. On a non-zero result it shows the "图片上传失败" toast and nothing else. On an empty or null URL list it does nothing at all. None of these paths reaches the publish callback, so the dialog never closes.

The fix I'm choosing is to call dismissDialog() right at each of those exits. I'm not wrapping the whole flow in one dismissal, because the success path still hands off to submitMomery, and that has to keep the dialog showing until the post finishes. I'll also update the comments at the showLoadDialog call and on the result check so they say dismissal can happen where the upload fails.

One case stays open: Gson returning null for imageResponse still falls through without dismissing. I should probably check whether that can happen.

Tests should cover three failures: a null response, a non-zero result, and an empty data list. Each one should leave no dialog showing, and the non-zero case should still show the toast.